The connect screen cannot connect by touching a desk phone's NFC tag; the user still has to run the Wi-Fi discovery query with the phone's number. Tapping the tag while that screen is open should go straight to connecting to the address the tag holds. The tag is already read by the NFC simple-setting screen, so both screens should read it the same way, and a fix to the tag format should only have to be made once.

Today `onNewIntent` in NFCSimpleSettingTagActivity reads the tag by hand. It ignores null intents and any action other than `ACTION_NDEF_DISCOVERED`. It reads the `EXTRA_NDEF_MESSAGES` array and walks every record of every message. For each record with the desk phone's call-move MIME type, it Base64-decodes the payload, runs it through `XORCrypto`, and hands the text to `LaunchSDM.parse`. When that parse succeeds, it sets the "sending" status and calls `sendInstallList` with the IP and port.

ConnectNfcActivity now needs the same `LaunchSDM` from the same kind of tag. I'm moving the parsing into a public static `readDeskPhoneTag(Intent)` on ConnectNfcActivity. Both screens then share one reader, and this activity shrinks to "read, and if non-null, send". I'm putting the reader on the connect screen rather than copying the loop into it, because a copied loop would drift. That screen's `onNewIntent` will use it to call its new `startConnecting` with the IP. The Base64, XOR, Parcelable and NDEF imports go away here and move over there.

The helper must keep the null-intent, wrong-action and missing-extra guards. ConnectNfcActivity calls `onNewIntent(getIntent())` from `onCreate`, so it will see ordinary launch intents. One change in behaviour: the old loop could call `sendInstallList` once per matching record, while the helper returns a single result, probably the first match. I think that is acceptable for one tag.

Tests should check four things:
- A matching record leads to `sendInstallList` with the tag's IP and port.
- Non-NDEF intents, missing extras and other MIME types do nothing.
- A payload that `LaunchSDM.parse` rejects leaves the status text unchanged.
- A plain launch intent does not start connecting on the connect screen.